FriendsPage, like several other pages, carries needless casts that add noise and hint at overload subtleties that may not exist, namely `(UserModel) null` when clearing the current user after error codes 150104 or 150101. Clean these up without changing behaviour.

In FriendsPage, two error paths clear the session by calling `UserManager.getInstance().setCurrentUser((UserModel) null)` when the response error code is 150104 or 150101. One is on the also-playing response and one is on a later response. Then a Toast shows the message. The cast does nothing at runtime. It only matters if `setCurrentUser` has another single-argument reference overload, where a bare `null` would become ambiguous or pick the wrong method.

So before dropping the cast I need to confirm in UserManager that `setCurrentUser` probably takes only a `UserModel` argument. The compiler will reject an ambiguous call, so a clean build is the real check. The same cleanup runs across the other pages, so I'll apply it consistently. Behaviour stays identical, so no new test is needed. Any existing test that covers logout on those error codes should still pass unchanged.